The javadoc on the side-menu tests in MoreSettingActivityTest starts with a "J18:" prefix. Readers cannot tell what it refers to, and it adds noise to what should be plain descriptions of behaviour. These comments should read as simple statements of what each test checks.

Two tests in MoreSettingActivityTest carry javadoc that begins with "J18:". One is theSideMenusAboutShowsTheVersionAndOpensTheAgreement and the other is theSideMenusNoticeOpensTheServersBulletinBoardWhichClosesOnceLoaded. The prefix is an unexplained tag. It means nothing to someone reading the file, and the method names plus the rest of the comment already say what each test covers. I'll drop the prefix and leave the descriptive sentence as it is. I'm not rewording the sentences, because they already describe the behaviour accurately.

This touches only comments, so no test behaviour or assertion changes. Both methods still launch MainTabActivity through mainTabs() and check the same outcomes, such as the About entry starting ProtocolActivity. Other test files are probably being cleaned of similar tags at the same time. I should search the project for any remaining "J18:" or similar prefixes so the cleanup is consistent. No new test is needed.